NotificationMessageManager's shared instance can be read as a property from Kotlin and through a static getter from Java, but Kotlin code cannot call `getInstance()` on it. The class also no longer builds because `getStringRes` moved to the `app.framework.extension` package. Both need fixing.

In the companion, `instance` is a `@JvmStatic` property delegated to a synchronized `lazy`. Java sees that as a static `getInstance()`, but Kotlin has only the property `instance`. Kotlin callers that expect a `getInstance()` call, as other classes such as `StyledText` offer, therefore probably fail to compile. I'll add an explicit `@JvmStatic fun getInstance()` that returns `instance`. That function would clash on the JVM with the property's generated `getInstance` getter, so I'll rename the getter with `@get:JvmName("instanceValue")`. I'll also drop `@JvmStatic` from the property so there is a single static entry point. Kotlin can still read `instance` directly, and both paths share the same `instanceLazy`, so there is still one instance per process.

Separately, the file imports `getStringRes` from the old `extension` package. It has to come from `app.framework.extension`, like the other files that use it. A test should check that `getInstance()` called from Kotlin and from Java returns the same object as `instance`.